The connections screen, which shows the selected organization's figures, its connection and invitation tabs and an organization picker, talks to its libraries through short, unclear names. These include a fragment type called d_2, a tab listener called TabLayout.d_2, an image loader reached through v.a(...), and methods named a, b, c, d and g. Nobody can tell what the calls do, and they probably do not resolve against the published AndroidX, Material Components and Picasso libraries. The screen should use those libraries' real public API and behave exactly as it does today.

Today the activity implements TabLayout.d_2 and overrides a, b and c with a TabLayout.Tab parameter. It holds its current fragment as a d_2, turns on the home control with supportActionBar?.d(true), and loads the organization avatar through v.a(this).a(avatar) followed by b(color), a(color) and a(imageView). It picks the organization with kotlin.y.h_2.e(...) over the query result, and builds tabs with d(), a(this) and g(). Fragments are swapped with supportFragmentManager.a().a(container, fragment).b(). The lines show what each call is used for, but not what any name means. That is the problem: the screen can't be read or checked against library documentation.

The fix is to name each call by its public API, matching it to what it does in context. The listener is TabLayout.OnTabSelectedListener. The overrides map to onTabUnselected, onTabReselected and onTabSelected, because only c acts, and it acts by showing the fragment for the tab's index, which is position. d() before adding tabs is removeAllTabs(), and the existing comment about duplicates confirms this. a(this) is addOnTabSelectedListener, and g() on a tab is select(). The fragment type becomes androidx.fragment.app.Fragment. The transaction chain becomes beginTransaction().replace(...).commit(), as the comment about replacing container content says. The action bar call is setDisplayHomeAsUpEnabled(true). The helper over the query result returns the first active match or null, per its comment, so I can use the standard firstOrNull() on the list instead of calling an unclear helper. Keeping that null is important, because callers finish the screen on it.

The avatar chain needs the most care, because a is overloaded. It is a(url) for load, a(int) for one colour, and a(view) for the target, with b(int) as the other colour. The comment in the ranking adapter reads "grey while loading and on failure", and both calls use the same colour. So the exact mapping is low risk, but I'll still map b to error and the int overload of a to placeholder, which is what the Picasso RequestCreator signatures imply. The final call is into(...). The entry point becomes Picasso.with(this). I need to check the Picasso dependency version, because newer releases drop with(Context) for get(). The local variable is called glideRequest, which is misleading, but renaming it is outside this task.

The same rename goes through the files that share these patterns. AchievementsActivity and ContactUsActivity use the same fragment transactions, tab building and action bar call, and NavigationRankingAdapter uses the same avatar loading. Doing them together keeps the project consistent, and it probably has to happen together for the build to link against the real libraries. Anything else still imported under a short package name should get a look as well.

Behaviour must not shift. The tab listener is still added after the tabs are inserted. Selecting the chosen tab still fires onTabSelected as well as the callers' explicit showTabFragment call, as the comment there describes. Tabs still appear only when invitationTotal is above zero, with hasTabs set to match. When showTabFragment ends with a null fragment the screen still finishes.

A test should pin these down. A test should pick the invitations tab and check that the invitations fragment ends up in R.id.container, and do the same for the connections tab. It should check that an organization with no invitations shows no tabs and sets hasTabs to false. It should check that selecting an id with no active match leaves selectedOrganization null. Finally, it should check that the avatar view gets the grey placeholder while the image loads.